The draw summary names its fields after the wrong things. The five-digit winning number is read through an "amount" accessor, which is easy to confuse with the prize amount. The three-digit series comes through "number", while the field actually called "series" holds a different value. Anyone reading the manual lookup screen, the scanner screen or the tests cannot tell what is shown where. I want names that match what each value is, with the displayed digits unchanged.

Today ManualFragment fills the five number balls from sorteoDetails.getAmount() and the three series balls from getNumber(), falling back to "0" on each series ball when that value is null. In DrawSummary, amount comes from SorteoInfo.getMes(), number from getAnio(), and the field named series is loaded from getBote(). So the naming is wrong at two levels: SorteoInfo exposes month and year getters for what are really the number and series digits, and DrawSummary then renames them again, this time misleadingly. Rather than adding comments to explain the mapping, I rename the source: SorteoInfo gets getNumero and getSerie. DrawSummary gets winningNumber, series (now taken from getSerie), product (from getUrl), and a separate additionalNumbers for the value from getBote. Its getters become getWinningNumber, getSeries and getProduct.

This is purely a rename. ManualFragment must show exactly the same characters in the same balls, with the same null checks and the same "0" fallback. I leave the substring logic alone. Every caller needs updating too: EscanerActivity in both of its branches, ManualTicketCard, and its doc comment, which spells out which getter holds which digits. There are probably other SorteoInfo users as well, so I'll search for getMes and getAnio. The tests should check that the parsed draw returns "48213" from getWinningNumber and "027" from getSeries. They should also check that the draw list returns "09952" and "061" from getNumero and getSerie.